ExercisesSharedViewModel still refers to helpers and callback types through opaque names: the search callback and the stored callback use a type called BooleanType2, and the analytics dedup check calls s45.K. Readers cannot tell what these do without hunting them down. The view model should use the standard Kotlin runtime types and equality helper, matching the rest of the codebase as it moves the same way.

Today the view model holds its callback field as a BooleanType2, and searchExercises takes a BooleanType2 that it passes into a SignUpFlowCoroutine launched through launchCollection. Other classes that produce these callbacks, like AnatomyEventAction and the bookmark adapters, are being moved to kotlin.jvm.functions.Function0 at the same time. So this class has to accept Function0 too, or callers that now build Function0 instances will no longer fit the signature. In the analytics path, s45.K compares the freshly built search JSON string against String.valueOf(lastAnalyticsPayload) and returns early on a match. That is a null-tolerant equality check, and Intrinsics.areEqual is the readable equivalent. Swapping it in should leave the skip-when-unchanged behaviour as it is.

I keep the change narrow: import Intrinsics and Function0, retype the field and the parameter, and replace the comparison. I leave the parameter name booleanType2 alone. SignUpFlowCoroutine's constructor probably still declares BooleanType2 and needs a look so that it accepts Function0. Any other caller that assigns the callback field needs checking as well. A test should confirm that an identical second payload is still skipped and a changed one is still tracked. It should also check that searchExercises still returns a cancellable job when given a plain Function0.